The fixed-layout viewer, BookViewer, no longer builds against the reworked reader base class. It still calls helpers and overrides hooks that the base has dropped: the old position tracker, title view, listener reference, download status accessors and error callback. WebtoonViewer and EpubBook are moving to the same shared base, and BookViewer has to follow so all three readers compile and behave alike. Its behaviour should not change. That covers the download request and skip rule, start and end detection, error reporting to the screen, table-of-contents refresh, content type and reading direction.

BookViewer is written against a base API that is going away. It seeds its navigator with readingInfo.bookReadPosition.position(), and it stores the download status through setDownloadStatus and getDownloadStatus. It pushes the current position into positionTracker() on open and reaches its screen through listenerRef()?.get(). It also builds the title from titleText() and subtitleText() into titleView(). The new ReaderBase offers something different. It has a public downloadStatus property, and a protected loadListener() that casts the weakly held listener to ReaderLoadListener. It exposes navigator, tocState, title, volumeTitle and contentId as constructor properties. It declares abstract getContentType() and getReadingDirection() with non-null returns, and an open updateToc(). The cause is simply that the contract moved under this class.

I'll follow the shape WebtoonViewer and EpubBook are taking rather than add adapter methods to the base. Shims would keep two vocabularies alive. The sibling readers already override updateToc, getContentType and getReadingDirection and use loadListener(), so matching them keeps the three consistent. The old overrides of isAtEnd, isAtStart, release, reload and isPositionTracked have no abstract counterpart in the base, so they become plain functions. Only the hooks the base actually declares stay as overrides: onOpened, onReady, onError, getContentType, getReadingDirection and updateToc. The return types tighten from ContentType? and ReadingDirection? to non-null, which the constants already satisfy. setEngine becomes internal, as WebtoonViewer does with setSource.

The position checks now have to come from the navigator. isAtEnd compares getPageNumber() with getTotalPages(), which is nullable. While the total is unknown, the viewer must answer false rather than treat null as a match. isAtStart maps to isFirstPage(), and isPositionTracked to hasPageNumber(). On open, navigator.captureCurrentUri() takes over the tracker update. I still need to check that BookPageNavigator really offers these with the meanings I'm relying on. The base's onResume flushes pending URIs, which suggests capture and flush pair up. The download path keeps its rule: only COMPLETE_DOWNLOAD skips, and null or partial still requests. It now calls BookDownloadManager.instance with contentId and getContentType(). The status must still be assigned before BookContentLoader is constructed, because the loader reads it at construction.

onError keeps its order: onLoadFinished, then onError. With loadListener() both calls are skipped if the listener was collected, or if it isn't a ReaderLoadListener. That second case is new to consider, and the screen probably implements the interface, but it's worth confirming. updateToc sets the title from title and volumeTitle, then asks tocState to load chapters. Callers elsewhere that used the old names, such as onRequestError, updateTitle, contentType() and readingDirection(), need updating too.

Tests should pin down several behaviours. requestDownload should skip on COMPLETE_DOWNLOAD and request on null and on a partial status, passing contentId and ContentType.FIX. isAtEnd should be false when the total pages are null, true on the last page and false before it. onError should call onLoadFinished before onError and do nothing when the listener reference is cleared. updateToc should set the title and then reload the chapters. getReadingDirection should return DYNAMIC_DIRECTION.